The order screen with the two tabs is hard to maintain and may not build against the standard TabLayout, RecyclerView and BaseQuickAdapter libraries. It calls those components through short, unclear method names such as g, d, n, M, P, G2 and k instead of their documented APIs. The switch between the left and right order lists, the repay button click handling and the list setup should all use the libraries' public methods. Behaviour must stay the same. This matters so that the code can be read, reviewed and upgraded like the rest of the app.

Today the fragment gets the selected tab through `tab.g()`. A value of 0 sets `isLeft` to true and loads the left data, 1 loads the right data, and anything else does nothing. `initView` registers the tab listener and the repay child-click id, sets vertical orientation and a 16 item-spacing decoration, then installs an item-child click listener. All of these calls go through one- or two-letter methods. Inside the click handler, `n()` gives the adapter's items. The handler picks the clicked bill and then the `billNumber` of the first bill with the same `orderId` whose `billStatus` is not 3, falling back to "". `initLeftData` and `initRightData` pass their list through `M` and then show or hide the empty layout depending on whether the list is empty.

I can't tell what these short names are meant to be from the names alone. Each one lines up with a well-known public member: `position`, `addOnTabSelectedListener`, `addChildClickViewIds`, `setOrientation`, `addItemDecoration`, `setOnItemChildClickListener`, `data` and `setList`. I will call those members directly. Another option is to add extension aliases so the short names keep working, but that only keeps the confusion alive. The public names are what the libraries document, and they are what anyone reading this class expects.

The meaning of every call has to stay exactly the same. The click handler must keep reading the adapter's current data and not `orderListData`. After `setList` on the left tab, positions refer to `orderRepayListData` rows, so reading the adapter's data is what keeps the lookup aligned with the rows on screen. The tab `when` must keep ignoring positions other than 0 and 1. Both branches of the data loaders still hand over the list whether or not it is empty.

The same renaming is needed in the other screens that use these adapters: the user order list, order history, message center and both bank dialogs. There, `R` becomes `setOnItemClickListener`, `w` becomes `getItemOrNull`, and the Java dialog implements `OnItemClickListener` with a `BaseQuickAdapter` parameter. Calls such as `I(true)` in the bank dialogs still need a look. A test should select tabs 0 and 1 and check that the list contents and empty-view visibility match. It should also tap repay on a bill whose order has an unsettled bill and on one whose order has none, and check that the chosen `billNumber` is the first unsettled one or "".